ComposeSlotInvoker, which replays one of several composables from captured arguments, still depends directly on androidx Compose runtime and UI classes: the layout weight element, the composer, composable lambdas, Modifier and the recompose-scope flag helper. Neighbouring invokers in the same package are moving to the project's own equivalents, so this class mixes two type families and its constructors no longer line up with what callers hand it. It should depend only on the in-package types and changed-flag helper, and every kind should keep invoking the same composable with the same arguments and flag handling.

Right now the class imports LayoutWeightElement, RecomposeScopeImplKt, Composer, ComposableLambda and Modifier from androidx. Those types show up in three places. Several constructors take them as parameters: the kind 0 constructor takes the weight element, kinds 1, 3 and 4 take a Modifier, and kind 5 takes three ComposableLambda values. The casts inside invoke use them. And every branch ends by passing RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) as the last argument to its target composable. The byte kind field chooses the branch, and the captured values sit in the generic Object slots first to sixth plus booleanArg.

The sibling invokers I am aligning with are CallbackInvoker3, ShareEmailEditorAction and LocationItemInvoker. They already use Modifier2, and they compute changed flags with a shuffleBits helper; CallbackInvoker3 also uses ComposableLambda3 and UiComposer. CallbackInvoker3 uses LayoutUtils4.shuffleBits. The other two use ChangedBits.shuffleBits and still cast to a type named Composer with no androidx import, so in those files that name probably resolves to something inside the package. For this class I will follow CallbackInvoker3: UiComposer for the composer cast, LayoutUtils4.shuffleBits for the flags, Modifier2 for modifiers, ComposableLambda3 for the slot lambdas, and FloatFlagModifierElement in place of the weight element in kind 0. After that the five androidx imports are unused and can go. The com.tormenia generated imports (Button, ShareItemEmailEditor, WatchtowerSecurityScore) stay.

I am not wrapping the androidx types behind adapters or keeping them alongside the new ones. The targets these branches call, such as AccountsSection, StatusItem, ButtonListContent, MapPermissionPanel and IconLabelRow, have to accept whatever this class passes. Mixing the two type families would only move the mismatch from this class to its callers. Each slot is stored as Object, so switching a type changes only the constructor parameter and the matching cast in invoke. The order in which arguments go into slots stays exactly as it is.

The details that matter keep their current behaviour. Each branch still ORs 1 into changedFlags before the helper sees it. The Integer argument is still unboxed and ignored. Every branch still returns Unit.INSTANCE. Some slot assignments look odd but must stay as they are. Kind 3 stores the Button in third. Kind 4 stores its string in first and its Modifier2 in obj3. Kind 5 reads its Function2 from fifth and its first Function0 from fourth. If a cast's type changes and its slot is misread, the failure is a ClassCastException at recomposition time, not a compile error. The default branch casts to SuspendAction7 and does not touch any androidx type beyond the composer and the flag helper, so only those two change there.

The constructor signatures change, so every call site that builds a ComposeSlotInvoker needs a look. Those callers probably already hold Modifier2, ComposableLambda3 or FloatFlagModifierElement values if their own files went through the same move, but I can't be sure of that. I also need to check that AccountsSection and the other targets now declare FloatFlagModifierElement, Modifier2, ComposableLambda3 and UiComposer in the matching positions. And I need to confirm that LayoutUtils4.shuffleBits does the same bit rearrangement that updateChangedFlags did, because a mismatch would quietly change skipping behaviour.

A test should build one invoker per kind, call invoke with a stub UiComposer and an Integer, and check three things. First, that the expected composable receives the captured arguments in the right order. Second, that its final argument equals LayoutUtils4.shuffleBits(changedFlags | 1). Third, that Unit.INSTANCE comes back. Cases where changedFlags already has bit 0 set, and where it is zero, make sure the OR keeps working.